The "附近的人" (nearby people) feature in contacts has no end-to-end coverage. Nothing checks that two users who both turn nearby discovery on, standing a few hundred metres apart, actually see each other, or that tapping a result opens the location in a map app. Defaults around the nearby preferences payload are also easy to get wrong without anything noticing. I want a test that registers two users at nearby positions with location permission granted, turns discovery on for both, opens the nearby list as the second user, finds the first, and confirms that a map view is launched from the result.

The contacts tests already register users, switch accounts and drive contact search through Compose, but nothing touches the nearby screen. The app's nearby calls go through `MainApi` in app.profile2: `updateNearbyPreferences` takes the ages as typed strings and leaves non-numbers unset, and `getNearby` searches around the newest last known fix of any enabled provider. A real search needs a location, so I fake one with Robolectric. A small `locateAt` helper grants fine and coarse location permission on the application, enables the GPS provider on the shadow `LocationManager`, and sets a last known location stamped with the current time so it is the newest fix.

The scenario runs in two halves. Anselmo registers, is placed at 31.2304, 121.4737, saves preferences with discovery on and a 10.0 km radius, and runs one search himself. That search probably records his position on the server, so he can be found afterwards. Then I sign out, go back, register Bettina slightly further north-east at 31.2330, 121.4760, open contacts and save the same preferences for her. I save her preferences through the service rather than the status card, because the card's dialog never lets Compose go idle in this test. Then I tap "附近的人", wait up to 10 seconds for a node whose text contains "Anselmo", click a clickable node, and check the next started activity. It should be `ACTION_VIEW` with a `geo` data URI. I check only the scheme, not the coordinates, because the server may round the location.

The click uses the second node from `hasClickAction()`, which is probably Anselmo's row but depends on the screen layout. That is a weak point I should double-check against the nearby screen. The two points are well inside the 10 km radius, so the radius filter should not drop Anselmo.

Saving the preferences round-trips through the hand-written serializers, and those need fixing for this to pass. The `NearbyPreferences` deserializer currently passes the raw mask and values straight to the constructor. It should instead fall back to the model defaults for any gender, radius or precision it never read, and take the radius only when bit 0x10 is set. The request deserializer should reject a payload without `nearby_enabled`, since that is required. It should also default `mode` to "update_preferences", gender to "all" and the radius to 10.0 when they are missing. On the encoding side, every `shouldEncodeElementDefault` call is missing its element index; each should pass 2 through 6 to match the element it guards. Any format that encodes defaults then writes the right fields, and the rules for skipping the default gender, null ages, a radius of exactly 10.0 and a false online-only flag still hold.